When the Google installer offered in general settings is being downloaded and the server's connection ends before the whole package arrives, the app does not report a failure. The download appears to complete even though the file is cut short, and the user is left with a broken installer and no sign that anything went wrong. A download that stops before the announced length should show the same failure dialog as other download errors, so the user knows to retry. A test should cover this case so it stays fixed.

The shared download loop in BaseDownloadDialog reads from the input stream, adds to finishCount, and publishes PROGRESS_DOWNLOADING with finishCount, total and elapsed time. When the stream returns end-of-data, the loop simply ends and the stream is closed quietly in the finally block. Nothing compares the byte count with the length the server announced. So a connection that closes early looks exactly like a normal finish, and the partial file is treated as the finished installer.

The fix belongs in the base dialog, not in the Google installer dialog. All download dialogs that derive from BaseDownloadDialog share this loop, so a check there covers each of them at once. Right after the read loop, and still inside the try whose finally closes the stream, I throw an IOException saying how far the content got when finishCount is less than total. Throwing an IOException, rather than setting some separate result flag, probably sends the broken transfer down whatever path already handles network errors, and that path is what shows the exception dialog. I still need to confirm that the surrounding code catches IOException there and ends up at the dialog titled with upgrade_fail_dialog_title_exception.

There are edge cases. A cancelled task must not be reported as a failure, so the check is skipped when isCancelled() is true, because a user who cancels expects no error. If total is unknown, meaning no Content-Length, it may be zero or negative. The condition finishCount < total then cannot be true, so such downloads keep working as before. It is worth checking how total is set when the header is missing. Receiving more bytes than announced is not handled by this check, and I leave that alone.

The test lives in the general settings test class, since that is where the Google installer download starts. It opens a ServerSocket on a free port at loopback and runs a daemon thread that reads the request headers until the blank line. The thread answers 200 with a Content-Length equal to the full size of the stub upgrade APK under stubs/server/data/files, writes only the first half of the bytes, and then closes the socket. A real package file keeps the response realistic, and cutting it in half makes the short read certain.

To reach the dialog, the test points SundryConfigLoader's googleInstallerConfigBuilder at GoogleInstallerManager.GMS_PACKAGE and the local URL. It then reloads the manager's config, calls GoogleInstallerDialog.showIfAllowed with the "set" source, and clicks button_download on the latest ShadowDialog. A helper scans ShadowDialog.getShownDialogs() for a showing dialog that holds a TextView with the exception-failure title. The test waits with StartApp.waitUntil, because the download runs in the background.

The test should check exactly one thing: a transfer that ends before the announced length shows the exception failure dialog. The server is closed by try-with-resources, which ends the accept loop, and the daemon thread keeps it from blocking the JVM. The class Javadoc gets a sentence for the new scenario.